Grouping and ungrouping diagram elements through the component edit policy no longer fits the rest of the editor. The ungroup action now builds its request from the shared diagram package, but the policy still casts "group" and "ungroup" requests to its own old request class. That cast will probably fail at runtime instead of returning a command. The policy should accept the request type the actions now send. It should also produce delete, group and ungroup commands from the same shared command set the other diagram parts use, so that these operations work and undo consistently across the editor.

Today `getCommand` picks the operation from the request's type string. For "group" and "ungroup" it casts the request to `GroupRequest2` and passes it on. The delete path builds a `DeleteElementCommand` with `setParent`/`setChild` when the host's parent model is a `GraphicalEditModel`. `createGroupCommand` refuses an element whose `getGroup()` is non-null. Otherwise it builds a `GroupCommand` from `request.getGroup()` and the sender. `createUngroupCommand` wraps a `GroupEditModel` host in an `UngroupCommand`.

The immediate problem is the request type. The ungroup action now creates a `GraphicalEditModelHolder2` with type "ungroup" and sends it to each selected part through `getCommand`. Under the current casts that request probably ends in a class cast failure. The group path probably needs the same treatment, since it is keyed the same way. So I change both dispatch casts and both method signatures to `GraphicalEditModelHolder2`. I read the target group from `getEditModel()` instead of `getGroup()`. I also update the comment that states which request type is required.

I could have kept the old request class and adapted at the call site. But the action side has already moved to the shared diagram types, and other parts now use `RouterRegistry` and the mapper/filter types from that package. It is more coherent to move the commands too. Delete becomes a `TransactionalCommand`, with `container` and `target` set directly. Group becomes a `CompoundEditModelCommand`, with `setTarget` taking the request's model and `addModel` taking the sender. Ungroup becomes a `GroupMembersCommand` with `setGroup`. The "already grouped" check moves from `getGroup()` to `getContainer()`. I still need to confirm that `getContainer()` really means group membership here and not a more general parent. If it is broader, elements that sit in any container would silently stop being groupable, and that would need a different check.

Several edge cases stay as they are. A request whose type string matches but whose class does not will still fail on the cast. Group and ungroup still return null when the host has no parent. Ungroup still returns null when the model is not a `GroupEditModel`. The delete branch keeps its `REQ_DELETE` condition on a parent-less host. I also need to check that `TransactionalCommand` does not need its fields set through a setter for undo bookkeeping, since I am assigning them directly.

A test should send a "group" holder request to an ungrouped element and assert that the resulting command targets the request's model and includes the sender. It should assert null for an element that already has a container. It should send an "ungroup" holder request to a group part and get a command bound to that group, with no exception. It should check that delete yields a command whose container and target are the parent's and host's models. Finally, it should run `UngroupAction.createUngroupCommand` end to end over a selection.